The data-binding classes disagree on which Presenter they take: some expect one under an app-specific package, others a different one under a plural package name. Activities cannot hand the same presenter to every screen and its shared cancel-nav include. Every binding should accept one common Presenter type so the screens bind consistently and the project compiles against a single presenter.

StudyTestBinding names its presenter type fully qualified as app.presenter.Presenter in three places. These are the cast in the variable-id-18 branch of setVariable, the setData signature, and the local read in executeBindings before it forwards to allCancelNav.setData. Sibling bindings such as BookListBinding, GoldPartnerBinding and ArticleBinding use presenters.Presenter instead. That split means one presenter object cannot serve all of them. I am moving every reference to a single presenter.Presenter. Importing it once and using the short name is clearer than swapping one long qualified name for another, and it matches how UserCenterBinding and PullListBinding2 are being updated.

The setData override has to match whatever type the base class ActivityStudySetBinding declares, so that base probably needs the same type change. The included all_cancel_nav binding's setData also needs a look so it accepts this type. The behaviour itself should not move: id 18 is handled and other ids return false, setData sets dirty flag 0x1, and executeBindings forwards the presenter, null included, whenever dirtyFlags & 0x3 is non-zero. A test should pin exactly that.